Several Robolectric test classes each repeat the same two lines that fetch the ConnectivityManager and clear the active network to simulate being offline. Some also copy a small main-looper idle helper. I want one shared way to do both, so the offline setup stays consistent and is easier to maintain.

Today the offline tests in AnaSmTest, SocialMeterTest, SmScreensTest and SosyalMetreTest each cast the application's connectivity system service to ConnectivityManager and call shadowOf(cm).setActiveNetworkInfo(null) inline. SosyalMetreTest also keeps a private idle() that idles the main looper. This is duplication. If the way we simulate offline ever changes, every copy has to change with it. AnaMibeNiaTest is the natural home for shared static helpers, offline() and idle(), so I call those instead of adding a separate utility class. That helper file presumably needs those methods and their imports, which I still need to confirm.

Once the inline code goes, each file has unused imports to drop. ConnectivityManager goes everywhere. Context goes in SmScreensTest and SosyalMetreTest. Looper and RuntimeEnvironment go in SosyalMetreTest. In AnaSmTest, Context and Looper are probably still used elsewhere, so they stay. Order matters: in SosyalMetreTest the activity is set up before going offline, and that order must be kept. The existing assertions should still pass unchanged: the no-internet dialog message appears and the screen finishes.